The media picker code passes raw numbers where Android framework constants belong. It pops the back stack with a flag of 1 and shows the "no file selected" toast with a duration of 0. Readers have to know or look up what these numbers mean. The calls should use the named framework constants so that intent is obvious and the code is harder to get wrong, with no change in behaviour.

In MediaPickerActivity, popFragment calls popBackStack(backStateName, 1), and finishSelection passes 0 as the duration to AppUtils.showToast. The 1 matches FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named fragment's entry is popped along with everything above it. The 0 matches Toast.LENGTH_SHORT. Nothing is broken. The literals just hide intent, and a later edit could easily turn 1 into 0 and silently stop popping the target entry itself.

I plan to swap in the framework constants and import FragmentManager and Toast. I won't add local aliases, since the framework names are already the clearest choice. The same cleanup is happening in the preview listeners, the picker fragment's visibility calls and the preview fragment's media type checks, so the module reads consistently. AppUtils.showToast probably passes the int straight through as a toast duration, but that still needs a look. A test should pin down that pressing back from a pushed fragment removes that fragment's entry, and that finishing with an empty selection still shows a short toast.